Every caller of the shared app-wide view model has to write the call form `getAppViewModel()`. This reads as Java-style boilerplate in Kotlin code. We want call sites to use the property form `appViewModel` instead. The goal is idiomatic and consistent code, with no change in behaviour.

In this file, `saveImages` collects save results. On success it shows the `has_saved_to_album` toast and then sets `picSavedToAlbum.value = true` through the top-level function `getAppViewModel()` in `com.prinerix.ailover`. The shared view model probably becomes a top-level `appViewModel` property in that same package. The old function name therefore no longer resolves here, so the import and the call site both move to the property. The order is the same as before: toast first, then the flag. I am not keeping a `getAppViewModel()` wrapper as an alias. Two spellings would keep the inconsistency alive.

Other files also change member names, for example `isDiyLimited()` to `diyLimitReached`, `likeStateSyn` to `likeStateSync`, `newMessage()` to `newChatMessage`, and `getTopActivity()` to `currentActivity`. `picSavedToAlbum` appears to keep its name, but I still need to confirm that. Every remaining `getAppViewModel` reference in the project needs updating, or the build breaks. A test should check that a successful save still sets `picSavedToAlbum` to true and that a failed save returns without setting it.